On the phone-verification screen in WxActivity, the 60-second "get code" countdown keeps running after the user leaves. Its ticks then keep touching a destroyed activity's views, and the activity leaks until the countdown ends. The countdown should stop when the screen closes.

Right now the click handler for the get-code button starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. onTick and onFinish are inner-class callbacks, so the timer holds the activity. If the user backs out mid-countdown, nothing can cancel it. The callbacks keep firing against the dead activity's views for up to a minute, and the activity can't be collected until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm doing the same in LoginActivity, which has the same pattern except that the timer is held only in a local variable. The null check covers a screen that is closed without the button ever being pressed. A second press replaces the field and loses the earlier timer, so that case still needs a look. A test should finish the activity mid-countdown and confirm no further ticks arrive.